The withdraw presenter logs fee-pipeline errors through a utility whose name, g_2.a, says nothing about what it does. Anyone reading or maintaining the error path has to look it up. The call should go through a clearly named debug-logging helper so the intent is obvious.

In WithdrawPresenter's onError for the fee pipeline, the message of the thrown exception goes to g_2.a. The comment there says inner fee errors are already mapped to zero. So this handler runs only when fetchFee itself throws, and after that the pipeline ends and later amounts get no fee. The call only logs, but its name is unclear. I want it to read as a debug log, so I'm pointing it at LogUtils.debugInfo in com.jess.arms.utils and swapping the import to match. The behaviour should stay a plain log of e.getMessage(). I'm not reworking the error handling, since that is a separate concern.

Other files that reference g_2 probably need the same rename, and the utility class itself has to expose debugInfo. That still needs a look across the project. One edge case: e.getMessage() can be null, so debugInfo should tolerate a null string the way the old call presumably did. A test can force fetchFee to throw and check that debugInfo receives the message without crashing, including when the message is null.